The screen configs for regular destinations no longer share one vocabulary. The route argument is passed as route, id or screenRoute, and the top-bar, bottom-bar and animation arguments vary in the same way. The sticky top bar callback is typed differently from config to config. Align RefundReceiptScreenConfig and its siblings with the shared base class so the project compiles and the configs read the same.

RefundReceiptScreenConfig passes route = ScreenRoute.RefundReceipt. It hides the top bar with defaultTopBarConfig.copy(showTopBar = false) and overrides ContentComposable with stickyTopBar typed @Composable (@Composable () -> Unit) -> Unit. The abstract ScreenConfig in config.regular takes screenRoute. Its ContentComposable declares stickyTopBar as a plain (@Composable () -> Unit) -> Unit. So the constructor call names a parameter that does not exist, and the override signature does not match. TopBarConfiguration's visibility flag is isVisible elsewhere, for example in DeveloperNavigationScreenConfig. The showTopBar name here is probably stale as well.

The fix is to rename the arguments and not add compatibility aliases to the base class. The other configs are moving to the same names anyway. The callback being non-composable fits its role: it only hands a bar to the host. The rest of the screen, including the "ReloadTicketList" nav trigger, stays as it is. Sibling configs need the same renames, and any config still importing the old config.ScreenConfig probably needs a look. A compile of every config, plus a check that this screen still shows no top bar, covers it.